The home tab test checks only part of the hot-spot page. It confirms that the page opens and shows the server's first recommendation, but not that the page's fixed rows lead anywhere. The rows labelled "视频" and "最新资讯" are meant to open the video list screen and the info screen. If either row stopped navigating, nothing would catch it. The test should tap both rows and confirm the right screen opens each time, and the class comment should describe this too.

The hot-spot test in HomeTabTest measures the home page's list at 1080 by 20000 and lays it out. It then asserts that the title "宋代五大名窑" is shown, and it stops there. The class comment says the page "shows the server's recommendations", and that is the whole of the promise. The page also carries fixed rows, "视频" and "最新资讯", which are supposed to open HomeVideoListActivity and HomeInfoActivity. Nothing checks them. I want the test to tap each row on the same laid-out list and assert which activity starts next. The list is already measured and populated at that point, so the taps can go right after the title assertion.

I could write tap and next-activity helpers inside this class. HomeScreensTest already has tapRow and next for this, and they are probably static since other tests can reach them, so I'll call HomeScreensTest.tapRow and HomeScreensTest.next. That keeps one way of finding a row by its text and reading the started intent. I still need to check that both helpers are accessible from this class.

The two taps run one after the other on the same activity. next has to read the most recent started activity, or consume it, so that the second check isn't satisfied by the first intent. I'll confirm that before relying on it. Both activity imports are needed, and the Javadoc should say the page opens the video list and the info screen.